Several BusinessApi endpoints return a JSON array: both train timetable queries, the key/value list lookup and the flight info query. Their observables are still typed as if they emitted a single bean, so the compile-time type does not match what callers receive. Callers end up casting or mis-handling the result. These endpoints should declare the list type they actually emit, so subscribers can use the list directly.

Right now each of these methods builds an ApiObservable parameterised with the element bean, for example ApiObservable<TrainItem> or ApiObservable<KeyValueResponse>, and passes the element class to the constructor. The comments on two of them already say the response data is a JSON array and that what is emitted is a list. So the bean class argument tells the parser what the elements are, but the generic parameter claims a single object. The fix is to change only the generic parameter: List<TrainItem> for the two train methods, ArrayList<KeyValueResponse> and ArrayList<FlightInfoBean> for the other two. I keep passing the element class, because that is what the parser needs.

I use ArrayList where the surrounding code seems to be standardising on it; model getters elsewhere, such as getPassengers, are moving to ArrayList. The trains keep List, which probably matches what their callers expect. Each method's declared return type must agree with the new generic, and that still needs a look. The subscribers in the train, flight and key/value screens probably need their onNext signatures updated. A test should check that an array payload reaches a subscriber as a list of the right element type, including an empty array.